Some tests pass bare integer literals where Android expects named constants, such as a 0 for the SharedPreferences mode or raw numbers for audio channel and encoding. That hides what the tests mean. The tests should use the framework's named constants so their intent is readable, with no change in behavior.

In AdsTest, onlineConfigReplacesTheAdIds opens the "online_config" preferences with getSharedPreferences("online_config", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader can't see that. EngineTest has the same pattern for the "save" and "G-Sensor" preferences. Its AudioTrack.getMinBufferSize call also passes 2 and 3, which readers have to map to channel and encoding constants by hand. I'll switch these to Context.MODE_PRIVATE and the matching AudioFormat constants, CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_8BIT, adding imports for Context and, in EngineTest, AudioFormat.

These are constant values, so nothing changes at runtime. I'm not wrapping the mode in a helper or shared constant, because the framework constant already says what it means. Both test classes need the same cleanup so they stay consistent. No new test is needed. The existing assertions, for example that the online config replaces the ad IDs, should still pass unchanged, and that confirms the substitution kept the same values.